The soft-AP way of adding a device never actually configures the device. The Wi-Fi list step shows the networks the phone has scanned, not the ones the device can reach. The step where the user enters the home Wi-Fi name and password only moves on to the next screen; nothing is sent to the device. Instead, the device should be reached over its own hot spot with the user and password from step 3. It should report the networks it sees, and it should receive the chosen network and password. Each failure should carry the SDK's error code back. Separately, the LAN lookup for add way 104 should key on the platform being 101.

Today the soft-AP screens are a shell. The Wi-Fi list fragment builds its entries from WifiManager.getScanResults on the phone, deduplicating SSIDs. The SSID form fragment just navigates to the gate tip for an ARC3000H or to the confirm step otherwise. DeviceAddManager has no call that touches a device on its hot spot, so there is nothing for the fragments to use. That is the root of the problem: the phone's scan is a guess at what the device can hear, and the credentials never leave the phone.

I want two calls in DeviceAddManager, following the pattern it already uses: a BaseRxOnSubscribe whose doTask runs on rxThread and posts the outcome to the caller's Handler. The first, getSoftApWifiList, works out the device's address. While the phone is joined to the device's hot spot, the device is the phone's gateway, so I take wifiManager.getDhcpInfo().gateway and format it with Formatter.formatIpAddress. I use LoginModule.DEFAULT_DEV_PORT as the port and log in with INetSDK.LoginEx2 using the user name and password held in AddDeviceInfo from step 3. Then I ask QueryDevInfo for the access-point list, keeping the query type as a named constant 0x21 rather than a bare number, with a 10000 ms wait. On success I post what 0 with the NET_OUT_WLAN_ACCESSPOINT as obj. On failure I post INetSDK.GetLastError() as what. A zero login handle skips the query and reports the error straight away.

Everything soft-AP-related is kept on AddDeviceInfo: the IP, port, login handle and the returned list. This matters because the list fragment's onItemClick needs to map a row position back to the stuInfo entry, and the next fragment is a separate instance that needs the same login handle. AddDeviceInfo already carries state between steps, so I store things there rather than passing the handle through fragment arguments.

The second call, setSoftApWifi, fills a NET_WLAN_CONNECT_INFO. The SSID and password are fixed byte arrays, so I copy at most length minus one bytes to leave a terminating zero. Long input is cut short rather than overrunning, and the device always sees a terminated string. I pack it with INetSDK.PacketData under "WLan" into a 4096-char buffer and send it with SetNewDevConfig on the stored handle, channel -1, with a 10000 ms wait. Once the device accepts, I log out, because the device will drop its hot spot to join the home network and the session is done. Success posts what 0; any failure posts the SDK's last error. The fragments then read the SSIDs with trim(), show a toast when what is non-zero, and prefill the SSID field from the chosen entry.

In the same class, the add-way-104 branch that queries the device over the LAN currently checks getAppType() == 101. It should check getPlatform() == 101. The value 101 is meant to identify the platform, and reading it from the app type probably picks the wrong build for that path. I keep the condition otherwise unchanged.

Tests should pin down several behaviours, working through the add-device flow with a faked INetSDK. The list step should show exactly the SSIDs the device returns, built from NET_WLAN_ACCESSPOINT_INFO entries, and none of the phone's scan results. Picking a row should prefill that SSID on the next step. A failed query should leave the list empty and show the failure toast. Submitting the form should send the typed SSID and password through SetNewDevConfig on the handle obtained at login, and it should only advance when that call succeeds.